The gas station map screen no longer builds against the shared pieces it relies on. The map base fragment and the gas station view model now expose the list header, list footer, bottom-sheet scroll listener and the "searched vs. located" flag as properties. The two-button and no-button dialogs and the coloured-span helper now use one agreed set of argument names. This screen still uses the old accessors and old argument names. It needs to compile again and keep its current behaviour: the list decorations, the search header and icon, the no-result dialog, the search and price-info dialogs, and the coloured price trend text.

This fragment talks to several shared helpers by name. It builds the bottom-sheet list by calling `getListHeader()`, `getListFooter()` and `getBottomSheetListScrollListener()` on the base class. It picks the header text and toolbar icon by calling `model.isGetBySearch()`. When a search returns nothing it opens a `TwoButtonDialog` with `content`, `buttonLeftText`, `buttonRightText` and `buttonRightListener`. It opens `NoButtonDialog` with `dialogTitle`. It colours the last four characters of the gasoline and diesel trend strings through `createCustomSpannableString` with `source`, `start`, `end` and `newTypefaceSpan`.

Those shared APIs have been made consistent, and callers had been naming things their own way. The service point screen, for example, passed `message`, `cancelBtnText`, `confirmBtnText` and `confirmBtnClick` to the same `TwoButtonDialog`. The agreed names are now `fragment`, `leftButtonText`, `rightButtonText` and `rightButtonClickCallback` for the two-button dialog, and `title` for the no-button dialog. The spannable helper takes `text`, `startIndex`, `endIndex` and `customTextPaint`. The header, footer, scroll listener and `isGetBySearch` are probably declared as properties now, so calling them like functions will not compile. I still need to check each declaration to confirm that.

I will rename at the call sites rather than add overloads or deprecated aliases to the shared classes. Aliases would keep the old, inconsistent vocabulary alive, and the whole point is a single naming scheme. Positional arguments would also compile, but the dialogs take several strings and lambdas of similar type. Keeping named arguments guards against swapping the left and right button texts or their callbacks, so I keep every argument named and only change the name.

The spannable helper needs a closer look. The roadside assistance screen is being moved from receiver-style writes (`color = …`) to `it.color = …`. That suggests `customTextPaint` now takes the paint as a plain parameter rather than as a receiver. This fragment already writes its lambdas as `{ tp -> tp.isUnderlineText = false; tp.color = … }` with an explicit parameter, so that shape should still fit. Only the argument name changes. The index arithmetic stays as it is: `length - 4` to `length`, which colours the last four characters of each trend string. The no-result dialog's right-button lambda still receives a nullable dialog and calls `it?.dismiss()` before `model.handleSearchClick()`, and that stays unchanged.

Other callers have to move together, or the build stays broken. The service point fragment needs the same `TwoButtonDialog` renames. The roadside assistance fragment needs the paint-lambda change and must switch from `fullAddressString` to `getFullAddressString()`. Any other users of `NoButtonDialog`, `createCustomSpannableString` or the base-class list helpers need a search across the project, since I cannot assume these are the only ones.

The main check is that the module compiles. Behaviour worth pinning down: the search header uses the magnifier-with-point icon and the "with search" text only when `isGetBySearch` is true. In the no-result dialog, the right button dismisses the dialog and triggers a new search, and the left button shows the cancel text. In the price text, exactly the last four characters of each trend string carry the forecast colour with no underline. A small test of the spannable output's span ranges, plus a UI check of the two dialogs, would cover what the renames could plausibly get wrong.